The shared constants class is moving to camelCase property names, and the auth repository still refers to the page-size constant by its old upper-case name. The credits and growth-value record list calls need to keep working, and keep the same page size, under the new naming.

Today creditsRecordList and getGrowthValueRecordList both pass pageIndex together with BaseConstants.DEFAULT_PAGE_SIZE to the AuthApi calls. The comment above creditsRecordList also names that constant and explains that callers only advance pageIndex. The wider rework of BaseConstants gives it camelCase properties. Other code is already reading accountId, phoneNumber and defaultCity instead of getters or upper-case fields. Once that happens, the old reference stops resolving and this file no longer compiles.

I could keep an upper-case alias in BaseConstants so nothing here has to change. That would leave two names for one value, which is what the rework is meant to end. So I point both calls at defaultPageSize and update the comment to match, leaving the request shape unchanged. Any other readers of the old name in the project still need a look. A test should check that both record-list requests send the same page size as before.